The span-applying helper for text annotations still depends on the project's own serialization types and its own Density, plus an odd ItemCheck helper. The text stack is moving to Compose's AnnotatedString, Placeholder and Density. This code should accept Compose ranges and density directly, so callers can pass Compose data with no conversion layer and the old codec dependencies can go away.

Today applyAnnotations takes a Spannable, a raw List and an app-level Density. It casts each element to TextAnnotation.Tts and runs ItemCheck.check on its item. Then it calls replaceEmojiSpans with a null HighlightStyle and the range start and end. replaceEmojiSpans removes every EmojiSpan that overlaps that range, even the ones that only partly overlap. The need is the migration. Callers such as SetComposingTextCommand now hold AnnotatedString, so the lists they pass contain AnnotatedString.Range. The old cast would fail on those elements.

I will switch the imports to Compose's AnnotatedString, Placeholder and androidx.compose.ui.unit.Density, and cast each element to AnnotatedString.Range. The style parameter becomes a Placeholder. It is still passed as null, so nothing about the removal changes. The ItemCheck call goes away, and I keep only the getItem() read. That read is probably a leftover null or type touch-point, and I should confirm whether it is still needed.

The raw List stays untyped. That means a wrong element type still fails at runtime, not at compile time. Every caller of applyAnnotations and every Density supplier needs a look.

A test should pin down two things. Emoji spans that overlap each range, including partial overlaps, are removed. Spans outside the ranges are kept.